Every request class that fetches a JSON object repeats the same dozen lines: an anonymous request plus a task, just to GET a path and parse the reply. HotelRequest has its own copy. It should share one common way of doing this, so the copies stop drifting apart.

Today HotelRequest.get creates an HttpDataTask and passes executeForData an anonymous ImDataRequest. That request returns "GET" for getMethod, returns the path for getPath, and parses the body with new JSONObject. The method then casts task.getData() to JSONObject. LocationShareRequest.fetch and AccountRequest's profile, updateProfile and call each carry a near-identical copy. I'll rely on a single requestObject(method, path, body) in BaseImRequest that returns the HttpDataTask. get then becomes one line, the cast of requestObject("GET", path, null).getData(). The HttpDataTask, ImDataRequest and JSONException imports go away. I don't add a GET-only helper, because the account and location-share classes need PUT, POST and DELETE, with bodies on PUT and POST, so one method-plus-body signature covers every caller.

The key point is that requestObject parses the body as a JSONObject, exactly as the anonymous class did. If it doesn't, the cast here breaks. A null body has to mean "no request body" for GET. On failure, getData is probably null, and the cast passes that null through as before. A test should check that get issues a GET to the given path with no body and returns the parsed object. The hotel orders path with page and page_size should reach the server unchanged.